In StrategistPreferences, the stored preference key is a field named `param`, and the `setCount` argument is also named `param`. This shadowing makes `setCount` hard to read and easy to break. The stored key string must stay exactly as it is, including its trailing space.

Right now the key "switch_of_status " lives in a private static field called `param`. `setCount(int param)` shadows that field. It only works because it writes `this.param` for the key and the bare `param` for the value, and there is a comment to explain the trick. If someone drops `this.`, the call turns into `putInt` with an int where a String is expected. Referring to a static field through `this` is also misleading. The name `param` says nothing about what the field holds.

My fix is to rename the field to a constant-style name, SWITCH_OF_STATUS, and rename the argument to `count`. That removes the shadowing, so the explanatory comment can go. The comment about the trailing space stays, and so does the literal. Changing the string would strand counts that are already saved. A test should store a count, read it back through `getCount`, and also confirm that a value saved under the old literal key still reads the same.